The presenters save and restore their working state through hooks named onEventStarted and onEventFinished. Those names say nothing about persisting state across a round trip. Country also lives in a different package from the other profile models. The hooks should be renamed to describe what they do, and Country should be imported from com.zentano.sdk.profile so the stage presenters read consistently.

In IdentityDocumentInfoPresenter, onEventStarted puts the working document into the KeyValueStore under "STATE_DOCUMENT". onEventFinished calls super, restores from the store when it is non-null, and redraws. onIssueCountryChanged also calls onEventFinished(null) to force a redraw without restoring. The names hide this save/restore purpose. I am renaming them to saveState and restoreState in step with the BasePresenter override. That probably means every other presenter overriding these hooks (personal info, residency, document scan) has to switch at the same time, or the @Override annotations stop compiling. The Country import also moves from com.zentano.sdk.data.profile to com.zentano.sdk.profile.

Behaviour must not change. The null-store path still keeps the current document and only redraws and revalidates. A non-null store still restores the saved document. A test should put a document through saveState, then restoreState on a fresh presenter, and check that it comes back. It should also check that changing the issue country updates the field status and redraws without discarding the document.